In the search events view model, searchEvents and the search-by-sport-id path each repeat the same three steps: cancel the previous search's paging scope, build a fresh child scope of viewModelScope, and store it. Keeping two copies in step is error-prone. The scope-reset behaviour should live in one place, with nothing changing at runtime. Separately, the calendar filter dialog still has an unused import and an unused date field to drop.

Right now both search entry points call searchScope?.cancel(), create a CoroutineScope from viewModelScope.coroutineContext plus a Job whose parent is viewModelScope's Job, and assign it to searchScope before handing it to the paging use case. That ordering matters. The old search's paging must stop before the new one starts, so a stale query can't emit into the list. The new Job must also be a child of viewModelScope's Job so that clearing the view model cancels it. If either copy changed alone, one search path would quietly behave differently from the other. So I'm pulling the sequence into a private newSearchScope() that cancels, creates, stores and returns the scope. Each caller keeps its local scope variable. I'm not touching the order of the surrounding steps, such as clearing _searchEventsNew.

Two edge cases should keep working. On the first search searchScope is null, so the safe call skips the cancel. After onCleared, the child Job is created already cancelled because its parent is cancelled. A test should check that a second search cancels the first scope and that each scope's Job is a child of viewModelScope's Job. In the calendar dialog, the LocalDate import and the now field are unused, so I'm removing both.